Argument checks in FinalizeRegistry and other classes across the codebase call an unclearly named helper, k_2.f. Readers can't tell at a glance what these checks do. They should use the standard, self-describing Kotlin null-parameter check, and behaviour must stay the same.

Right now FinalizeRegistry.schedule calls k_2.f on id and on action, and finalizeNow calls it on id, each time passing the parameter name as the label. From how it's used everywhere, this is a not-null check on a parameter, but the name says nothing about that. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments and labels in the same order. I'll also swap the np.k_2 import for kotlin.jvm.internal.Intrinsics. The rest of schedule stays as it is: it still runs any pending action under the same id immediately before putting the new one in ACTIONS. finalizeNow still runs the finalizer only when ACTIONS contains the id.

The same swap has to happen in the other classes that use k_2.f. Some of them also use other unclear types, such as u_2 in place of Single and p_2 in place of MutableLiveData, and I'll clear those up at the same time. A test should confirm that passing null for id or action still throws before ACTIONS is touched. It should also check that the message still names the parameter.